When the cheque name inquiry request fails, or its response cannot be mapped, the exception escapes instead of reaching the caller as an error DataState. Failures of this inquiry should surface as an error state like other API calls, so the UI can react rather than crash.

Right now `execute` in `ChequeNameInquiryUseCase` calls `repository.inquiry(params.toRequest())`, reads `.result`, and maps it with `toDto()` before `apiCall` is ever invoked. The lambda it hands to `apiCall` just returns a value that is already computed. So whatever error handling `apiCall` does never covers the real work. A network error, a null or odd `result`, or a mapping exception is thrown straight out of the flow collector. The comment above it even states this ordering, which is exactly the problem.

The fix is to move the repository call and the mapping inside the `suspend` lambda, so `apiCall` runs them and can wrap any failure. I'm keeping the mapping inside too, because a bad response should also become an error state. `emit(apiCall(service))` stays the same. A test should stub `inquiry` to throw and assert that an error DataState is emitted, not an exception. A second case where `toDto` fails would also be good.